The REST binding stubs each build their own wire reference for a client object: a uid-only base ModelObject, with a null object sent as the uid AAAAAAAAAAAAAA. The workflow stub has its own private copy of this helper and its own base ObjectFactory. The saved-query stub builds the reference inline. The data management stub has the same helper, but only at package level. Having three copies of one rule means they can drift apart. The wanted outcome is one shared definition of how a model object goes on the wire, used by every stub, so that null handling stays the same everywhere.

Right now WorkflowRestBindingStub has a private static wire(ModelObject) and a static base_Factory only to serve it. It is used for the task and the supportingObject in performActionWithSignature. DataManagementRestBindingStub already has a helper with the same body and the same doc comment, but it is package-private in the core package, so the workflow and query packages cannot reach it. That is probably why the copies came about. SavedQueryRestBindingStub.executeSavedQuery builds its own wireQuery by hand, with the same null-to-AAAAAAAAAAAAAA rule.

I'll make DataManagementRestBindingStub.wire public and have the other stubs call it. That lets me remove the workflow copy, the inline saved-query block, and both unused base_Factory fields and their ObjectFactory imports. I could move the helper into a new shared utility class instead. But the core stub already owns a correct, documented version, and reusing it keeps the change small. The cost is that workflow and query now depend on the core stub class, which seems acceptable since everything lives in the same strong services layer. Other stubs in the project may have their own copies too, so I should search for the "AAAAAAAAAAAAAA" literal and for createModelObject calls.

Behaviour should not change. A non-null object still sends its getUid(), and a null task, supporting object or query still sends AAAAAAAAAAAAAA. A test should pin this down for both cases through the shared helper. Ideally it would also check that the workflow and saved-query requests carry the expected uid when the argument is null. The compile also has to confirm that nothing else referenced the removed base_Factory fields.